The maze code uses the word "level" for three different things, which makes it hard to follow. There is the maze being explored, the floor inside that maze, and the story progress in GameState.level. On top of that, the place-name table in the main menu is called as if it only lists levels, though it mixes towns and mazes. The bag's tab labels have a name that says nothing about what they are. I want these fields and tables named for what they hold, so the floor-advance and maze-clear logic reads clearly. Tests that touch them should follow. Gameplay must not change at all.

The maze screen keeps a static currentLevel that picks the maze. It chooses the wall sheet ("/wall" + currentLevel + ".png"), the row of the floor table, the encounter tables and the item drops. Next to it, levelIndex is the floor within that maze, and deepestLevel is the deepest floor reached so far. levelJustAdvanced is set when the player steps onto a floor deeper than any seen before, so that extraWalls apply only then. In the leave state, all of these sit beside GameState.level, which is story progress. The check there compares levelIndex against GameData.levels[currentLevel].length and then increments GameState.level. Reading that condition, you have to work out which "level" is which.

My plan is a pure rename along the lines of what each value means. The maze number becomes currentMaze. The floor position becomes floorIndex, and the high-water mark becomes deepestFloor. The one-shot flag becomes newFloorReached, because it marks the first arrival at a new depth, not just any advance. The private builder enterLevel becomes enterFloor, since it builds one floor from its cols, rows and walls. The data table becomes GameData.mazeFloors: it is indexed by maze and then by floor, and each entry carries kind, mazeCols, mazeRows and extraWalls. I could have pushed the meaning into comments instead, and the code already has a few such explanations. But comments don't help at the call sites in other screens and tests, and they get stale, so names are the better fix.

Two shared tables get the same treatment. MainMenuScreen.levelNames holds home, the villages and the mazes, interleaved. The title card reads it at (currentMaze + 1 << 1) - 1, which is the odd slots, the maze names. Calling it stopNames fits the mixed contents better. GameScreen.rowMenu holds the three bag tab labels. It is used for the tab frames here and in several GameScreen panels, and bagTabs says that directly.

Nothing in the logic should move. The floor bounds check stays `floorIndex > -1 && floorIndex < mazeFloors[currentMaze].length`, so walking back past the entrance still gives -1 and walking past the last floor still ends the maze. The leave condition keeps the same arithmetic on GameState.level and MainMenuScreen.cursor. The stair kinds 0 to 3 and their 17/18 placement are untouched. startGame still sets the flag so the first floor gets its obstacles. I'll leave startGame's parameter and GameState.level alone, because those really are about story level. Some prose comments still say "level" where they mean floor. I'll update the ones that name the renamed identifiers, and the rest need a look.

Because currentMaze is static and public, every outside reader has to change along with it. That means the dial test's check after entering a maze, and the maze tests that set the floor directly and read the floor table's sizes. It probably also includes battle or map code that reads these names. The GameData table and its callers are also part of this, and I'll search the project for any remaining uses of the old names before finishing. The GameScreen tab loops need the same swap, including the one that loops up to the table's length.

For tests, the existing maze suite already covers what matters. Entering a given floor lands in state 1 on that floor. The grid size is taken from the floor table. Stepping on 18 and then 17 moves the floor index to 1 and back to 0. Leaving past the last floor bumps the story level, and leaving through the entrance doesn't. There is also a sweep of encounter tables across every maze and floor. Once these refer to the new names, they should pass with identical expectations. That is the proof the rename changed no behaviour.